RhythmConfigHelper and ConfigParser2 each carry an identical private jsonString helper that quotes text as JSON and leaves "/" unescaped. Keep a single definition of this quoting rule so that macro replacement in top-level values and the parser cannot drift apart.

In RhythmConfigHelper, when a top-level value isn't exactly the original macro text, the code finds the quoted JSON form of the original and swaps in the quoted form of the replacement. The quoting comes from a private jsonString, which calls JSONObject.quote and turns "\/" back into "/" to match how getTopLevelValue leaves strings. ConfigParser2 has the same method, private, with a comment about getRawValue. The two copies are identical. If one copy gets a new rule, such as another escape, and the other does not, replacement would quietly stop matching.

I'll make ConfigParser2.jsonString package-private, delete the copy in the helper and call the shared one instead. This assumes both classes are in the same package, which I still need to confirm. Making it public would expose more than needed. Moving it into a new utility class felt like too much for one line. Behaviour should not change. A test should show that a macro inside a value containing "/" and quotes is still replaced correctly.